The goods detail screen shows the wrong delivery fee. When the postage text is longer than three characters, the displayed fee comes from the part after the first three characters, but "免费" is decided from the whole string, so free shipping is often missed. Separately, a missing end time can crash the screen.

In the postage branch, when `postage.length() > 3` the code cuts `postFee` out of `postage` from index 3 onward and shows `postFee`. The check for free shipping, however, calls `NumberUtils.getFloat(postage)` on the full string. The leading characters are probably a label, so the full string likely never parses to 0, and "免费" does not appear even when the fee is zero. The comparison should parse `postFee`, the same text that is shown. I also want a test with a zero fee after the prefix, for which the screen should show "免费", and a test with a non-zero fee, for which it should show the trimmed text. Someone should still look at how `NumberUtils.getFloat` treats text that is not a number.

The end-time check has an ordering problem. `endTime.contains("-")` runs before `TextUtils.isEmpty(endTime)`, so a null `endTime` throws before the emptiness check can guard it. I swap the operands so the null/empty check runs first and `contains` is only reached when there is text. The behaviour for a non-empty timestamp or a date that is already formatted stays the same. A null end time should leave the value alone instead of failing.